Call-history lookups in the contact database class misbehave in two ways. When a content query returns no cursor, the code crashes with a NullPointerException instead of handling the missing result. When several contacts are found and the one whose displayed name matches the call's description is not first, the stored call row mixes data: its extension id and type come from the matching contact, but its SIP URI, call code, description, contact id and main description come from the first one. Null cursors should be handled cleanly, and every saved field should describe the same contact.

Today the cursor checks call c.equals(null). On a null cursor that throws before any check can happen. On a real cursor it returns false, so the check never does its job. In the contacts listing, the branch is effectively always taken. In the call-values lookup, the "remove extension_id" branch can never run, and the later c.close() would also fail on a null cursor. The fix is the plain reference comparison, c != null and c == null. Because the null branch now actually runs and falls through to the close, I also have to guard that close with a null check.

The second bug is in the loop that matches an item's getDisplayedName() against the description in callValues. extension_id and type are already taken from the matched item. The other five fields still read list.get(0), which is only correct when the match happens to be first. They should all come from item, the same source as extension_id and type. A row that names one extension but carries another's address is worse than no match at all. The accessors on ContactItem (getSipUri, getCallCode, getContactId, getMainDescription) probably need checking, so that each returns the field its name implies.

A test should cover a list where the second entry matches the description, and assert that all seven stored values belong to that entry. A second test should feed the extension lookup a null cursor and check that extension_id is removed without an exception.